The video loader view model still depends on the old media loader repository and its nested loader, and it tracks its subscriptions through a project-specific `addDisposable` extension. The media folder repository, which is written in Java-style and exposes its change stream through a getter, now serves this role. The disposable helpers are also being renamed across view models. The video screen should build and behave as before: permission results, refreshes and loaded items still flow through, and every subscription is still disposed when the view model is cleared.

Today `VideoLoaderViewModel` holds a `lateinit` `MediaLoaderRepository`, builds a `MediaLoaderRepository.MediaLoader` from the application's base context, and reads `changeSignal` as a property. Each of its three subscriptions ends with `.addDisposable(disposables)`. The permission-change stream, the refresh stream and the permission check are each tied to the `CompositeDisposable` that way. The repository it should use is `MediaFolderRepository`. It offers a nested `FilterLoaders` built from the same base context, and it exposes the change stream as `getChangeSignal()` rather than as a Kotlin property, so both the types and that access have to follow.

For the disposables I could keep the local extension. But the shared Java helper is being renamed: `DisposableUtils.addTo` becomes `DisposableUtils.addDisposable`, and the other view models are updated to call it by its new name. If I kept a Kotlin `addDisposable` extension next to it, the same name would do two jobs. RxKotlin's `addTo` already does exactly this for a `Disposable` and a `CompositeDisposable`, so I'll import `io.reactivex.rxkotlin.addTo` and use it at all three sites. The subscriptions themselves, meaning their `doOnNext` handlers, schedulers and error printing, stay as they are.

Any other callers of the old extension or of `DisposableUtils.addTo` still need a look. So does whether RxKotlin is already a dependency. A test should check two things: after `onCleared`, the change-signal, refresh and permission subscriptions are all disposed, and a change signal still reaches `onPermissionSettled`.